Several job tests each keep their own copy of a helper that collects the shown views of a screen. None of them can look at the rows a RecyclerView would show without depending on layout passes that Robolectric may not run. The walk helper should offer both as shared tools.

Separately, closing a screen whose teardown throws should not let a follow-up failure while draining the main looper escape. It should be reported like the close failure itself.

AppWalk already has a private `walk(v, visit)` that visits views under `v` and returns early when `v.isShown` is false. The bag and checkout tests duplicate that logic in a private `views` built from `isShown` and ViewGroup children. I'll expose a public `views(v)` that fills a list through `walk`, so those tests can call `walk.views(...)` and drop their copies. For lists I'll add `rows(list)`. For each position in the adapter it creates a view holder of that position's view type, binds it, and returns the itemView. This gives every row, bound as the list shows it, even when the RecyclerView has never laid out its children. Without an adapter it returns an empty list. One edge case: these rows are detached and never attached to the list, so callers shouldn't expect `isShown` to hold on them.

In `close`, the main-looper idle currently runs after the try/catch. Any exception thrown while the controller's pause/stop/destroy posts work would escape uncaught. I'll move the idle inside the try so it is reported through `out` like a failed close.

Tests should show that a screen closes cleanly and that row texts are readable through `rows`.